Several activities trip lint and IDE warnings for redundant casts and a bare SDK version number. In the map screen, the averaging of plot coordinates casts counts to double for no reason. The code should be tidied so these warnings go away with behaviour unchanged.

In this activity the camera centre is the mean of the plot centres, computed as lat and lng divided by `centres`. Each plot's own centre is the mean of `plot_coordinates`, divided by `plot_coordinates.size()`. Both divisors are cast to double, but the cast does nothing. The result is assigned back to `lat`/`lng`, which then feed `new LatLng`, so those variables must already be double. Java widens the int divisor on its own and the division stays floating-point. Dropping the casts leaves the arithmetic identical. The existing zero-count behaviour also stays as it is, and I'm not touching it here.

The same cleanup belongs in the related screens. The `(ListView)`, `(TextView)` and `(ProgressBar)` casts on `findViewById` go, which probably relies on the generic `findViewById` in the compile SDK and should be confirmed. The literal 9 in SplashScreen becomes `Build.VERSION_CODES.GINGERBREAD`, keeping the strict `>` comparison. A test only needs to pin the computed centres on a couple of known coordinate sets, and check that each screen still binds its views.